The logging wrapper for callable statements in the Empress JDBC driver does not implement the CallableStatement methods added in JDBC 4.0 and 4.1. Because of this it does not compile against a modern JDK, and users who turn on logging cannot reach those calls through it. Examples are the typed getObject overloads, the NClob, NString, RowId and SQLXML accessors, and the stream and LOB setters that take a parameter name. The wrapper should cover the full interface. Each call should be logged and then passed to the underlying statement, as the existing methods already do, so logged and unlogged connections behave the same.

The logged callable statement is a thin decorator. For each existing method, such as setTimestamp(String, Timestamp, Calendar), it calls logger.entering with the arguments, forwards to m_stmt, calls logger.exiting, and returns whatever the delegate produced. The class was written against the older CallableStatement interface. The JDBC 4.0 and 4.1 methods are missing: getObject with a Class, getCharacterStream and getNCharacterStream, getNClob, getNString, getRowId, getSQLXML, and the name-based setters for ascii, binary and character streams, Blob, Clob, NClob, NCharacterStream, NString, RowId and SQLXML. Since the class implements the interface, any JDK that has these abstract methods rejects it. That is why it has to be completed.

The non-logged EmpressCallableStatement and EmpressPreparedStatement are gaining the same JDBC 4 methods, mostly as stubs that call unSupported. The logged prepared statement, which this class extends, is gaining the index-based setters. So the index-based setAsciiStream, setBlob, setNClob and the rest come from the parent, and this class only needs the name-based setters plus the getters, which exist only on CallableStatement. I should check that the parent covers every index-based JDBC 4 method, and that the Empress statement classes implement all the overloads I forward to, including the ones without a length such as setClob(String, Reader). I cannot assume the other files cover those.

One option is to let the logged class skip logging and throw on its own for features Empress lacks. I prefer plain delegation. Whether a feature is supported belongs to the driver class. If Empress later supports RowId or NString, the wrapper picks that up with no edit. Delegation also keeps the unsupported-feature exception coming from one place, so the logged and unlogged paths raise the same SQLException.

The new methods follow the house style exactly: entering with the identifying arguments, forward, exiting, then return the captured result. For the long-length overloads I log only the name and the stream or reader, not the length, just as the parent's new index-based versions do. When the delegate throws, logger.exiting is skipped, as it already is in every existing method. I am keeping that behaviour consistent and not adding try/finally here. For the generic getObject(int, Class<T>) and getObject(String, Class<T>) I declare the method with <T> and hold the result as T, so callers keep the static type. New imports for NClob, RowId and SQLXML are needed. Reader and InputStream are probably already imported, because older methods in the class use them, but I should confirm that at compile time.

Edge cases are few. Null arguments and null results pass through unchanged, since the wrapper neither inspects nor converts them. Overload resolution matters: setBlob(String, Blob) and setBlob(String, InputStream) must each reach the matching delegate overload, and so must setNClob(String, NClob) and setNClob(String, Reader). Declaring the parameter types precisely handles this.

A test should check two things. First, wrapping a CallableStatement with logging compiles and each new method reaches the delegate. Second, for the Empress implementation, an unsupported call such as getRowId or setSQLXML through the logged wrapper raises the same SQLException as calling the raw statement directly. A delegate-recording mock could also confirm that the name, value and length arguments reach m_stmt unchanged, and that getObject with a type returns the delegate's object.